The replay test meant to show that leaving the screen stops loading and playback does not check the case where the user leaves before the report arrives. It goes through a full setup before leaving. The test should leave early and confirm that nothing is drawn afterwards.

Today the test builds each activity type from TYPES with setup(), so it runs through create, start and resume, which probably lets the report request go out and maybe come back before the screen is torn down. It then pauses, stops and destroys, and compares the polyline and marker count on the map with what it is after repeated idleWhileTheServerAnswers calls. The comment talks about leaving "while the report comes", but with a full setup the report may already have landed, so the test does not really pin down the early-leave path.

I want the activity only created, so the map exists but the answer cannot have been drawn yet, and then destroyed straight away. Only destroy() is called now, so there is no pause or stop in between. The test should still check that the drawn count stays the same through the 100 idle rounds. I also need to fix the comment so it says the screen is left before the report came.